The splash ad entry point still depends on the old request and state classes (AdRequestContext, AdRequestWrapper, AdSdkState) and calls show on the loaded view. The rest of the ad loading path has moved to a renamed loader, listener and initializer. The splash flow should go through that same stack so that a load completes and the ad view ends up in the host's container.

Right now SplashAd builds an AdRequestContext and an AdRequestWrapper around the SDK implementation and the caller's listener. It looks up AdSdkState.getInstance() and throws a state error if that is null. When a load succeeds, it casts the AdResult to AdRequestWrapperHolder and calls view.show(adContainer). The dispatcher and SplashAdLoader now take AdLoader.Listener, and SplashAdLoader uses AdSdkInitializer. AdLoader has the context, placementId and listener fields. AdDismissListenerAdapter implements AdLoader.Listener and hands an AdRequestWrapperHolder to onAdLoaded. Because of that, SplashAd has to build the same objects, or the listener type it sets will not match what the dispatcher expects.

I'll swap in AdLoader, AdDismissListenerAdapter and AdSdkInitializer in their old places. The null checks on context, id and the initializer instance, and the early error path, stay as they are. I'll also replace show with attachTo on the holder's view. I still need to confirm the holder's view type has attachTo, and that the listener type SplashAd passes matches the SplashCallback the adapter now accepts. A test should load a splash ad and check that onAdLoaded fires after the view is attached to the container. It should also check that a missing initializer still raises the state error.